Location callbacks across the app treat any non-null BDLocation as a usable fix, even when the SDK reports that locating failed. Failed results then overwrite the user's stored coordinates and the cached location with bogus values. Only successful fixes should be used anywhere.

In GPSService's onReceiveLocation, a non-null location overwrites App.logonUser.lat and lng and replaces mlocation. The comment there says only a null result keeps the previous fix. The Baidu SDK, however, also delivers non-null BDLocation objects whose getLocType() signals failure, for example no network or no permission. Their latitude and longitude are meaningless, so a failed attempt wipes out a good earlier fix. The same null-only check appears in RoutePlanActivity, SelectLocationActivity, MapQueryActivity and MapNearbyActivity. I want one shared success predicate on the loc type in a utility, LocateUtil.isLocateSuccess, instead of repeating the set of success codes in five listeners.

In GPSService I add the check to both the logonUser update and the mlocation assignment, and I update the comment. stopLocationClient() still runs unconditionally, so the service still locates once. The remaining null branch further down needs a look to see whether a failed fix should be handled the way null is. A test should feed a failed loc type and check that the earlier coordinates survive.